The extension reads its optional xmlm.config from the root of shared external storage, a spot the app does not own and other apps can also write to. It should read the file only from the app's own external files folder; a file left at the old root should be ignored. Separately, a serverPort value that is not a number currently breaks loading of the settings after it. A bad or missing port should leave the port at its default, and the remaining settings, such as webLogin and webPayment, should still load.

Today ConfigManager.getInstance() builds the config path from Environment.getExternalStorageDirectory() plus the file separator and "xmlm.config". If the file is missing it returns the bare singleton. If the file exists it loads it into Properties and copies each key into instance.config. All the FREFunction getters (GetConfigExists, GetServerIp, GetServerPort, GetWebLogin, GetWebPayment, and the useguide, payDebug, usePlatform and hasMovie ones) call getInstance().getConfig(), and all but GetConfigExists return null when the config is null.

The path is the main problem. The storage root is shared by every app, so the config that decides which server the client talks to comes from a place this app does not own. The app's own folder, from Context.getExternalFilesDir(null), is the right home. That method needs a Context, and the singleton has none. So getInstance has to take one. Each getter already has the FREContext, and ctx.getActivity() gives the Activity, which is a Context. I prefer passing it in over keeping a static application context somewhere. Passing it keeps the dependency visible, and every caller already has one. I use the File(parent, child) constructor and stop building the path by hand. With the storage call gone, the android.os.Environment import goes and android.content.Context comes in.

The port is the second problem. Integer.valueOf(sTmp) throws NumberFormatException when the value is not a number, and also when the key is absent, because sTmp is then null. The throw comes before webLogin and webPayment are read, so whatever catches it, those later settings are probably never set. I wrap just that parse in its own try/catch and log with Log.e under the existing tag. Then serverPort keeps its default and reading carries on. Judging by what the test expects, the default is probably 0.

Some edge cases. getExternalFilesDir(null) can return null when external storage is not available. With a null parent, File resolves "xmlm.config" as a relative path. That very likely does not exist, so the method falls into the existing "no config" return; still, I want to keep it in mind. The singleton is built once, so the context only matters on the first call. Later calls ignore it, which is fine because the folder depends only on the package. A file left at the old root is no longer read at all. That is the point of the change, but anyone who deployed the file there will need to move it, so the docs should say so.

Other places need updating too. Every getter call site moves to getInstance(ctx.getActivity()). Any other caller of getInstance() in the project still needs a look. The AirRuntimeExample harness copies -Dconfig into the storage root, so it must copy into the application's getExternalFilesDir(null) instead, and its javadoc should describe the new folder. The test helper writeConfig must write to the same place, through RuntimeEnvironment.getApplication().

The tests should pin down both behaviours. First, a valid-looking config written only to Environment.getExternalStorageDirectory() must leave GetConfigExists false and every getter empty. This proves the old location is no longer read. Second, a config in the app folder with serverPort=port must make GetServerPort return "0", and GetWebLogin must still return the URL given after it. This proves a bad port no longer stops the keys after it from loading. The existing happy-path assertions stay as they are, now reading from the app folder.